The web screen is still tied to the old corporate portal. Every page it watches for is hard-coded with the old addresses: the SSO start page, the page after sign-in, the learning-center entry, and the logout pages. The demo now runs against the training site, so none of these exact checks match. The loading dialog, the redirect into SSO, the handoff back to the main screen after sign-in and the logout handling all fail to fire. The screen should recognise the training site's pages in the same way it recognised the portal's. Page scripts should also be able to pass the loaded HTML back to the app.

The WebViewClient callback in this activity receives each URL as the view navigates. It compares that URL with fixed strings using plain equality. It sets the title, and on the learning-center page it shows a progress dialog and loads the SSO start URL. On the post-SSO target page it stops loading and hands control to MainActivity. It also reacts to two logout addresses. At setup, it wires the close button only when the starting URL in the bundle is not the SSO start URL. Every literal names the old portal, so against the training site each branch silently never matches. That is the whole bug, and there is no error to point at.

The matching is exact equality, so I have to reproduce each new address character for character, query string included. The SSO start string appears three times: in the empty branch, in the redirect, and in the close-button check. All three have to stay identical, or the close button will show on the SSO screen, or the redirect will point somewhere the callback doesn't recognise. The target page inside that SSO string's TargetResource must equal the address the "stop and hand off" branch checks, or the flow never ends. The external logout page keeps its own host, and only its ReturnUrl changes. The empty SSO branch can stay empty.

Pulling these strings into named constants or a config value is tempting, given the repetition. I'm keeping the edit to swapping the literals in place so the behaviour stays obviously the same. The comments need only small wording tweaks, since "home" becomes the training target. Other screens already open this activity with training-site URLs; the new videos list, for example, passes proxy document URLs. Callers that start the SSO flow probably need to pass the new SSO start string, and that still needs a look across the project.

Separately, I'm registering a JavaScript interface under the name HTMLOUT so page scripts can hand markup back to native code. I register it right after the settings and before the clients are attached, so it exists before any page loads. The MyJavaScriptInterface class has to exist with the methods scripts will call. Those methods probably need the annotation that makes them callable on newer API levels, which I should check. The name HTMLOUT is a contract with the page scripts, so it must not drift.

A test should load the learning-center page and assert that the dialog appears and the SSO start URL is requested. It should load the target page and assert that loading stops and MainActivity starts. Each logout URL should produce its dialog and intent. The close button should be wired for a normal document URL but not for the SSO start URL. A page script should also be able to call HTMLOUT.